When a price has no decimal point, such as "12", the y-month horizontal price view shows the whole number in both the whole-price field and the cents field, so users read "12" twice. This happens for both the introductory and the thereafter price. A price with no dot should show its whole part and "00" cents. Prices that contain a dot, and null prices, should display as they do now.

Right now initYMonthHorizontal fills yMonthprice and afterPrice with substringBefore(".") and the cents fields with substringAfterLast("."). When the string has no dot, both of these calls return the whole string, so the cents field repeats the whole price. The fix I'm choosing is the missingDelimiterValue argument of substringAfterLast. I pass "00", so a price with no dot gets "00" cents. Dotted input still splits as before: "9.50" gives 9 and 50, and "1.2.3" gives 1 and 3. A null price still short-circuits through ?. and leaves both fields empty. I'm not adding a separate contains(".") branch, because the default argument covers the no-dot case in one place. The KDoc sentence about prices without a dot also has to change.

The same substringAfterLast(".") pattern is used in YMonthCustomView, PricePlanCustomView and both PriceWithOnlyStrike views, so they get the identical change and matching comment updates. Tests should check that "12" gives 12 and 00, that "9.50" gives 9 and 50, that "1.2.3" gives 1 and 3, and that null leaves both fields empty.